On the line QR code screen, a colour timer can start up again after the presenter has been destroyed. This happens when the once-a-minute restart of the shrink/colour cycle fires while teardown is in progress, or just after it. The result is ticks that keep firing against a view that is gone. Once onDestroy begins, no new timer should start and none should be left running.

Today beginShrink cancels any existing mShrinkTimer and replaces it with a fresh 500 ms colour timer. It is called once a minute, probably from the mJudgeTakeBusTimer task on a timer thread. onDestroy runs on another thread. It cancels and nulls both timers and then calls super.onDestroy, which probably releases mRootView. Nothing orders these two paths against each other. If beginShrink runs after onDestroy has cancelled mShrinkTimer, it schedules a new timer that no one ever cancels, and that timer then touches a null or dead view.

I'll make beginShrink synchronized and have it return early when mRootView is null. I'll wrap the whole body of onDestroy, including super.onDestroy, in synchronized(this). A null check alone still leaves a gap between the check and the scheduling. Only cancelling timers inside the lock would leave mRootView set until after the lock is released. With both under one monitor, beginShrink either finishes before teardown and its timer gets cancelled, or it runs afterwards and sees a null view. I need to confirm that super.onDestroy really nulls mRootView and that it doesn't block under the lock. A test should run onDestroy and then call beginShrink, and assert that no shrink timer exists and no tick reaches the view.